The visit-detail loaders in the app.loaders area do not build. Each one refers to the visit screen's model types through the name DaldeTorVisitMvp$Model, which the compiler cannot resolve as a source type. This breaks the whole module, so the screen that loads TalvaVio data, the user, the related lead or contact, and the combined MilaTroDataLoaded state cannot be built at all. These loaders should compile against the real nested types under DaldeTorVisitMvp, while their queries and row mapping behave exactly as they do now.

TalvaVioLoader builds a query against a content URI. It gets its column projection from microOrm.getProjection for the TalvaVioData class. It binds the visit id as a selection argument and maps each row back through a MultiCallback built for that same class. Every one of these references goes through an import of DaldeTorVisitMvp$Model. In Java source, a dollar sign is an ordinary identifier character, so that import asks for a top-level type literally named DaldeTorVisitMvp$Model. Model is nested inside DaldeTorVisitMvp, and nested types are reached with dots, so the import probably fails to resolve and everything that depends on it fails too.

I will import DaldeTorVisitMvp itself and write DaldeTorVisitMvp.Model.ModelState.MilaTroDataLoaded.TalvaVioData wherever the class literal appears. I could instead import the nested Model type directly to shorten the lines. But a bare Model is a very generic name that could shadow or collide with other model types, and keeping the outer name readable matches how the sibling loaders will read. The important detail is that the getProjection call and the MultiCallback must keep naming the same class. The comments rely on the projection being exactly the columns the adapter maps, so both places change together and to the same type.

The same broken import appears in UsersByIdLoader, LeadInfoLoader, ContactInfoLoader, TalvaVioMapper and MilaTroStateMapper. MilaTroStateMapper uses it heavily in its generic signature and invoke parameters. All of them need the identical fix, and any remaining $Model reference in the project still needs a search. The module compiling is the main check. Beyond that, a test should pin down that the loader's projection equals microOrm's projection for TalvaVioData, and that a single-row cursor maps to one TalvaVioData that TalvaVioMapper returns via singleOrNull.